The queue screen's view model and its Compose content carry some leftover clutter. The flow is named `times` even though it produces queue models, and empty `onCompletion`/`onEach` operators sit in the state pipeline. The content function also takes any state and force-casts it to Content, so passing a different state throws at runtime. This should be cleaned up so the code reads honestly and the compiler catches wrong states.

In `QueueComposeViewModel`, the combined flow built from `playerFlow` and `historyFlow` emits `QueueUIModel` values, but it is called `times`. Before `map { State.Content(it) }` and `stateIn`, the pipeline runs `onCompletion { }` and `onEach { }` with empty lambdas. Empty lambdas make those operators no-ops, so I can drop them and their imports without changing what the state emits. I'll rename the flow to `queueModels` so the name matches what it carries. The existing comment says the state holds Empty until the first combined value, then Content, with collection stopping five seconds after the last subscriber leaves. That stays accurate.

`QueueComposeContent` takes the general `State` and casts it to `State.Content`. A wrong state would crash there. I'll narrow the parameter type to `State.Content` so the cast and its explanatory comment go away. Every caller then has to pass a Content value, so I still need to check the call sites, probably the fragment, which should branch on Empty versus Content before calling. A test should confirm that the state still starts Empty and becomes Content once the player and history flows each emit.